The slide switch and several other controls send notifications to their owner view using bare integer codes such as 1342177307. No reader can tell which message these codes mean, and any change to a code has to be found in many places by hand. The notifications should refer to the shared message definitions by name, with no change in behavior.

In slipButton's touch handling, when the finger lifts on the left half the switch sets state_on true and puts "1" in the param. On the right half it sets state_on false and puts "0". Both branches then call mOwnerView.onNotify with the literal 1342177307. SwitchButton sends the same literal, so it is plainly the slip-button state-change message. The other controls (tdxLabel, tdxEditText, tdxTab, tdxAdjustEdit, tdxGridHeader) have the same habit with their own codes.

I'll import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_SLIPBTN_STATECHG in both branches. A local static final in slipButton would be simpler, but it would just copy the number again. The shared class keeps every sender pointing at one definition.

The value has to equal 1342177307 exactly, or owners that switch on that code stop reacting. I still need to check that. A test should flip the switch both ways and assert that the owner receives that code with param "1" or "0" and the view's id.